Several screens and pop-ups keep the list that backs their RecyclerView adapter in a field with the meaningless name `mddddd`. Examples are the lake real-time watch screen, the message screen, the station and lake selection pop-ups, and the device history fragment. The name says nothing about what the field holds, and that makes the refill-in-place and click-by-position logic harder to follow. Please give this field a clear, consistent name everywhere it appears, with no change in behaviour.

In this activity the private `mddddd` field is the `MutableList<LakeReal>` that `BaseRecyclerAdapter` is constructed over. The item click listener reads `mddddd[i]` to choose between the water body lookup (type 1) and the site lookup. `query()` clears the list, adds the fetched rows, and calls `mAdpater!!.refresh` with the same instance. Nothing here is broken. The problem is only the name, and the same field name repeats across the message activity, the two selection pops and the history fragment. Each of those also shares its list with its adapter and indexes it by click position.

I'm renaming the field to `mDataList` in every place it occurs. I'm keeping it a `var` with the same type and initializer, and leaving the adapter construction, the clear-then-addAll order and the refresh calls as they are. That matters because clicks index the list the adapter was built over, so it must stay the same instance. Comments that mention the old name need the new one, or they would point at nothing. The field is private, so nothing outside each class should break. Still, I'll do a project-wide search for any leftover `mddddd`, since other files probably use it too. No new test is needed. A build, plus a quick check that clicking a row after a refresh opens the right item, confirms nothing shifted.